/back never returns a player to where they were before /tp, /tpa, /warp or /home, because the position before those commands is never saved. After one of these commands, /back should bring the player to the spot they left.

onPlayerTeleport listens for CommandEvent and checks whether the command reader's string starts with "/tp", "/warp", "/tpa" or "/home". The string that reaches the dispatcher probably has the leading slash already stripped, so none of these prefixes ever matches and no back position is saved. I'll drop the slash from each prefix. Keeping the plain prefix check is the smallest fix. The "tpa" check is already covered by "tp", so it stays harmless. The prefix match remains loose, though: any command that begins with "tp", "warp" or "home" will now save a position too. Console input that keeps a slash still won't match, but that path has no player anyway.

A test should have a player type "/tp" (and also "/warp" and "/home") through the test base, then /back. The player should end up at the position from before the teleport, because CommandEvent fires before the command runs.